When a JSP context file is renamed and then deleted within the same batch of file events, its include-context mapping survives and points at a file that no longer exists. A renamed-then-deleted context should leave no mapping, as a plain delete already does. Stale mappings make the context manager report mappings that are not real, so events in one batch must be applied in the order they happened.

Right now `JspVirtualFileListener` sorts events into two linked sets, one of deleted URLs and one of old/new name pairs from moves and renames. In `afterVfsChange` it runs every delete through `handleFileDeleted` before any `changeContext`. Event order is kept inside each set but lost between them. Take a rename of ctx.jsp to main.jsp followed by a delete of main.jsp. The delete runs first and finds no mapping that mentions main.jsp, because the mapping still names ctx.jsp. Then the rename moves the context to main.jsp, and the stale entry stays.

Running renames before deletes would fix only this case and break the reverse one, a delete followed by a rename into the same name. So I'll keep a single `LinkedHashSet` of pairs, using a null new name to mark a delete, and apply them in event order for each project. It still drops exact repeats. A delete and a rename of the same path are different pairs, so both survive. The rename's old URL is still built from the parent URL plus `oldValue`, which works even though the file already carries its new name. The test should load a mapping whose context is ctx.jsp, then send a rename to main.jsp and a delete of main.jsp in one `prepareChange` call. It should assert that `hasContextMappings()` is false afterwards.